Several login and registration screens signal success back to their caller by passing a bare magic number, 4324234, to setResult. The same unexplained literal is scattered across fragments, which makes the contract with the launching screen fragile. It should have a single named definition that every screen uses.

In LoginWithSmsFragment, after a successful SMS login, the fragment saves the user data through saveRegPhoneData, calls setResult(4324234) on the base activity, and finishes. The same literal appears in SetPhonePassFragment, MailRegisterFragment (twice) and AliLoginFragment. Whoever launched the login flow probably checks the result code in onActivityResult against this number. Nothing ties all these copies together, so a typo in any one of them would silently break the success path. I want the code defined once as LoginActivity.RESULT_SUCCESS. That class owns the login flow, so it is the natural home for the constant, and I import it here and in AliLoginFragment.

I keep the same value, so callers comparing against the raw number still behave the same. I still need to check those callers and move them to the constant too. A test should pin down that a successful SMS login finishes with exactly LoginActivity.RESULT_SUCCESS.